The account-closing screen's activity class keeps its own instance and its preferences in fields with meaningless numbered names: activity7, prefs5 and prefsEditor4. These names say nothing about what the fields hold, and the numbers suggest relationships with other classes that do not exist. That makes the class harder to read and review. I want these fields to have clear, conventional names that describe their contents. Behaviour must not change at all: the same preferences file, the same keys, the same dialogs, toasts and transitions. This is a readability cleanup only.

The activity currently holds three private fields with numbered names. activity7 is a self-reference, assigned from this in onCreate. prefs5 is the SharedPreferences obtained from getSharedPreferences("zhenbaoguan", MODE_PRIVATE). prefsEditor4 is the editor taken from prefs5.edit(). The self-reference is passed to MessageDialog, ToastHelper and CustomDialog2, and it is used for overridePendingTransition. The preferences supply TOUR_TOKEN, currentUseract and RecommendationSwitch. The editor writes RecommendationSwitch back from the switch listener. None of this is hard to follow, but the numeric suffixes are noise. A reader has to check whether a prefs1 through prefs4 exist somewhere, and there is no sign in this class that they do.

The change I'm making is a straight rename within the class. activity7 becomes mActivity, prefs5 becomes preferences, and prefsEditor4 becomes editor. I'm using the m prefix only for the activity. Plain "activity" is a common local or parameter name, so the prefix keeps it apart. The preferences and editor names don't have that collision risk in this file. I'm not trying to enforce one naming convention across every field, because the other fields (currentUser, userKey, tourToken, app, handler) already use plain names.

I considered something more thorough. I could drop the self-reference field entirely and use CloseAccountActivity.this inside the anonymous listeners, with this everywhere else. That is arguably cleaner. But it touches more lines inside the anonymous View.OnClickListener bodies, and it mixes a behavioural-looking edit into what should be a mechanical rename. Keeping the field also matches how handleMessage, which runs through the Handler callback, already refers to the activity. The same goes for the preferences: I could call getSharedPreferences at each use site, or switch commit() to apply(). Either would alter timing or behaviour, so I'm leaving both as they are.

The edge cases I need to watch are all about missing a reference. The fields are private, so no other class can depend on their names. Every use has to be inside this file, and the compiler will flag any I miss. I need to cover onCreate, all three handleMessage cases (0, 2 and 3), the onCheckedChanged listener, the back-button branch in the click handler (case 2131363025) and the close_account branch that builds CustomDialog2. The preference file name and the keys stay exactly as they are. The layout id passed to setContentView is untouched.

Nothing else needs to change alongside this. Since the fields are private, there are no callers elsewhere to update. It's worth a quick search for reflection or string-based field lookups naming activity7 or prefs5, though that would be unusual for an activity like this.

For verification there is no new logic to pin down, so a test would confirm preserved behaviour. Launching the activity should read RecommendationSwitch from the "zhenbaoguan" preferences, defaulting to true. Toggling the switch should persist the new value under the same key. The message-0, message-2 and message-3 paths should still show their dialog or toast against this activity. A successful compile with no leftover references to the old names is the main guarantee here.